When episode comments are opened from the reader, the score header at the top of the comments page needs to be visible and tall enough to tap with a finger. Today that is not checked, and the test opens the page without the source page the reader passes. The page should be exercised as the reader really opens it, so a cramped or missing header gets caught.

The test helper that builds CommentsOfEpisodeActivity passes only contentId and episodeId through Router.openPageWithLanguage. The reader's Comments entry probably also passes a source page, so the test may be running a different layout path than real users see. I'll add "sourcePageId" with the value 2, matching the reader's Comments, so the page is set up the way it is in use. The score header, R.id.byx, probably only shows up on that path, though I still need to check where the page reads the value.

The send test already checks that the keyboard button (R.id.ae0) and submitButton are each at least 48dp, with Send to the right of the keyboard. I'll extend it to require that R.id.byx is shown and also at least a finger high, measured with the same density-based value. Using isShown rather than a visibility check means a hidden parent also fails the test. The rest of the flow stays as it is: the fresh tap, the real touch on Send, and the wait for POST /api/comments/create. The sibling tests get similar finger-height checks for their Send controls.